Two job tests, one for charging plans and one for climate control, each repeat the same nine-line routine: sign in, open the main shell, and make the VF 5 the primary car from Home's switch-car sheet. Wanted: one shared step on the real-app test helper that both tests can call, so the routine lives in one place and does not drift.

Right now each test calls main(), builds a lambda that finds Home's view (fragment tag "f0", falling back to the window's decor view), and checks that Home shows "VF 8". It then idles the main looper for one second, because Home ignores taps in the phone's first 600 ms of uptime. Next it taps "switch car", waits for the dialog, picks "VF 5", and waits until Home shows VF 5 and no longer shows VF 8. I'll move this into RealApp next to main(), using its own shows, clickCompose, later, dialog, click and texts.

The tests still need the shell, for getString and the fragment manager, and they keep calling home() afterwards. So the helper returns both, the shell and the view lambda as a Pair, and each test destructures it. I return the lambda rather than a View because Home's view can be rebuilt; re-resolving it each time keeps the tests as they are. The uptime comment moves along with the one-second idle. In the climate test file the Looper and Duration imports are probably no longer used, so I drop them. The charging test's imports need a look too. The existing tests already cover this path, so no new test is needed.